The album gallery item lays out its picture inside a plain LinearLayout root, so the cell cannot keep a consistent shape or proportion across the grid. The item's root should become a ConstraintLayout so the image can be sized by constraints, giving uniform gallery cells.

The gallery item binding holds its root as mboundView0, typed and cast as android.widget.LinearLayout, and binds iv_pic as an AppCompatImageView at index 1. The real fix lives in the item's layout XML, where the root becomes a ConstraintLayout so iv_pic can carry constraints such as a dimension ratio. This binding class follows from that layout, so the root field's type and the cast of bindings[0] must both become androidx.constraintlayout.widget.ConstraintLayout. If the cast is left as LinearLayout, it fails at runtime as soon as an item inflates.

Nothing else in the binding changes. The binding still maps two views, iv_pic stays at index 1, and the root tag is still cleared. I still need to check that the constraintlayout dependency is declared for the album module. I also need to check that iv_pic gets proper constraints in the XML. A quick test is to inflate an item in the gallery adapter and confirm the binding builds without a ClassCastException and the picture shows at the intended size.